When a passenger rates a finished order in the orders list, the driver's new average rating sometimes disappears and the profile keeps the old value. Both the driver rating and the car rating should land on the driver's profile every time, so drivers' ratings stay accurate.

Right now the rating dialog in PassengerOrdersFragment calls MobiTaxiUtil.saveUserRating and then MobiTaxiUtil.saveUserCarRating right away. Both run in the background against the same driver's UserProfile. saveUserRating finds the profile, sets its new average and saves the whole object. The car-rating save probably loads and saves the whole profile too. If it reads the profile before the new average is written, its save puts the old rating back. Whichever save finishes last wins.

I'd rather order the two saves than merge them into one routine. So saveUserRating gets an overload that takes a SaveMTCallback and passes it to profile.saveInBackground. The old signature forwards null, so other callers keep working. In the fragment, the car rating is saved inside that callback. The callback runs even when e is set, so the car rating is still attempted after a failed profile save.

One thing to check: if the profile lookup never reaches the save, the callback never fires and the car rating is lost. Also, getActivity() inside the callback may be null if the fragment is gone by then. The other rating dialog in MobiTaxiUtil needs the same ordering. A test should rate both and confirm the profile ends up with the new rating and the car rating.